In a scope graph showing both voltage and current for one element, a steady voltage is treated as varying as soon as the current varies. Its constant level line then ends up in the wrong place. Each attribute's constancy should be judged on that attribute alone, so a steady voltage keeps its own level.

Today `MultiValueSeries.getValueType(keyAttribute)` ignores its argument. It loops over every child series and every attribute of each child, and returns VARIABLE if any of them is not CONST. So when voltage is steady and current changes, a query about VOLTAGE still reports VARIABLE. The renderer then probably skips the constant-level path for voltage, and the voltage line is not drawn at its own level.

I am keeping the loop and adding a filter. Only the attribute equal to `keyAttribute` is considered, except when `keyAttribute` is `Attribute.NONE`. In that case the old "anything varies" meaning stays, because some callers likely rely on it for an overall answer. I am not looking the attribute up directly: iterating `getAttributes()` quietly handles children that lack the attribute. Callers that pass NONE need a check to confirm they really want the aggregate.

The test should set voltage to 3, configure both VOLTAGE and CURRENT, change only the current, recalculate bounds and draw. It should then assert that the first drawn region, the voltage's level line, sits at the top.